The shop screen builds its purchase-confirmation messages, the "n/total" position counter and the two-digit item codes with long, hand-chained StringBuffer calls. Some of them append an empty string for no reason, and the same message is spelled out three times. This makes the text hard to read and review, and it makes it easy to introduce typos when the wording is edited. I want these strings built in a plain, readable way. Every message, counter and code must come out exactly as it does now, so what players see and what is passed to payment and reporting stays the same.

Right now ShopScreen assembles several strings by chaining appends on StringBuffer and then calling toString. The confirmation text "您将" plus the active description plus "，只需支付" plus the price plus a trailing phrase appears in two places that feed TextWrapper.wrap. A shorter variant ending in "元" goes to SmsPayment.pay. The footer counter converts this.selected + 1 - 3 and activeTitles.length - 3 to text by appending an int and then an empty string. The item code passed to both SmsPayment.pay and SmsPayment.report is "0" followed by selected + 1 when selected < 9, and otherwise an empty string followed by selected + 1. Nothing is broken. The code is just noisy, and the empty appends hide what it is actually doing.

My plan is to use ordinary string concatenation for the mixed literal-and-value messages and String.valueOf for the bare int conversions. The compiler lowers + on strings to the same kind of builder chain, so the runtime behaviour is the same. I considered keeping StringBuffer and only dropping the empty appends, or pulling the message into a helper method. The first would still be cluttered. A helper would be a bigger structural change than this cleanup needs, especially since the pay message has a different ending from the wrapped ones.

The part that needs care is the two-digit code. Writing "0" + self.selected + 1 would concatenate left to right and yield something like "01" followed by "1" rather than "02". So the addition has to be parenthesised as "0" + (self.selected + 1). The else branch becomes String.valueOf(self.selected + 1), which gives the same result as the old empty-string append. The counter values can go negative or be any int, and String.valueOf handles that exactly like append(int). this.price is used as an int elsewhere (self.price * 10), so concatenating it prints the same decimal digits that append did. The full-width punctuation in the literals has to be copied exactly, or the wrapped lines and the SMS prompt will change.

Nothing else has to change. The arguments to TextWrapper.wrap (font, width minus 10, "~"), the "221", "03" and "01" fields, the price times ten, and the order of pay before report all stay as they are. The BOTTOM|RIGHT and BOTTOM|LEFT anchoring of the counter around the slash is untouched as well.

A test should compare the new strings with the old ones for a range of inputs. For the code, it should cover selected 0 through 8, where the result must be zero-padded ("01" to "09"), and selected 9 and above, where it must not be. It should also check the counter strings at the lowest visible index and the total, and check the exact confirmation and pay message text for a sample description and price.